When a user opens a zip archive in the file picker, its contents are extracted to a folder that is only marked for deletion at process exit. Those folders pile up in storage for as long as the app process lives. Extracted folders should be removed when the picker closes. The exception is when the path returned to the caller lies inside one, so that returned file stays usable.

Right now, opening a zip creates a directory, calls deleteOnExit on it, unzips into it via Archivo.unzip, and the success callback just calls setDir. deleteOnExit only fires when the JVM shuts down cleanly, which on Android rarely happens. Even when it does, it can't delete a non-empty directory. So extracted trees probably linger. I'll record each directory in a list from the then-callback as the unzip resolves. In the finish path, when a non-null result is chosen, I'll keep it in a field. Then onDestroy can walk the list and deleteRecursively every directory that the result does not sit under.

I use File.startsWith, which compares path components rather than raw strings, so a sibling with a shared name prefix is not mistaken for a child. A null result, meaning the user cancelled, deletes everything. Cleaning in onDestroy rather than at finish also covers the activity being closed by back navigation. It does mean a configuration-change recreation loses the list and wipes the folders mid-browse, and that may need a look. A test should open a zip and cancel, then check the folder is gone. It should also select a file inside the extracted folder and check the folder survives.